On the current page, a note marker (audio/video, cue, graphic note, graphic symbol, text note or remark label) can be picked for deletion. If that choice is dismissed, the marker keeps the touch handling it had while selected, so later touches on it act stale. Once it is deselected, the marker should respond to touch like any other, so notes behave the same after a cancelled delete.

Right now, when one of the selected-marker references in this block is non-null, the code calls the matching present…DeleteOption method with false to hide the delete option, then sets the reference to null. The view itself keeps whatever OnTouchListener was set on it, probably one installed when it was selected for deletion. The fragment forgets the view but the view still holds a listener that probably points back into the selection logic, so a later touch can run that path against a field that is now null, or act as if it were still selected.

The fix is to clear each view's listener with setOnTouchListener(null) before dropping the reference. I do it in every branch, because each marker kind follows the same pattern. A test should select a marker, dismiss the delete option, then touch the marker again. It should check that the marker is not treated as selected and nothing fails. I still need to check whether any normal touch behaviour on these views is lost by clearing the listener, or whether it lives elsewhere.